The session details screen no longer compiles against the rest of the app. It still reaches for a standalone app-state holder to debounce button taps, and it reads the shooting condition's text through an accessor that the condition model no longer offers. Other screens have already moved to the shared base activity's click timestamp and the condition model's current field name. This screen needs to build again and behave as before: the one-second double-tap guard and the condition label should both work.

Right now onClick in SessionDetailsFragment compares SystemClock.elapsedRealtime() against AppState.lastClickTime and returns if less than 1000 ms have passed. Otherwise it stores the new time there. The condition label is filled from conditionRepo.findById(...).getName().trim(). The rest of the code no longer agrees with either. The activities derive from DatabaseSetupActivity, and the form fragment now calls setCondition/getCondition on ShootingCondition, so getName is probably gone. The AppState import probably no longer resolves either, though I still need to check that it really goes away. I'll point both the read and the write of the debounce timestamp at DatabaseSetupActivity.lastClickTime. That way every screen throttles against one shared value instead of a separate holder. I'll also switch the label to getCondition(). Keeping a local timestamp per fragment would be the other option. But that would let a tap on this screen and one on the screen it opens slip through within a second, so the shared static is better.

Nothing else in the logic changes. The label is still set only when getShootingCondition() is non-zero, and the threshold stays at 1000 ms. I'll also fix the class comment, which calls the static selectedSession when it is really currentSession. A test should open the details screen for a session with a condition and check that the label shows the condition text. It should also check that a second click inside one second is ignored.